When the office lookup finishes, the office's state code holds the full state name instead of the state code. Anything that shows or uses the state abbreviation gets the wrong value. The state code field should carry the actual state code from the parsed office info.

In FindOfficeTask the office fields are filled one by one from FindLocalOffice.getOfficeInfo(office). The line for m_flosStateCode calls getsStateName(), the same getter used for m_flosStateName on the line before it. So both fields end up with the state name, and the code is lost. This is almost certainly a copy-paste slip. The parsed info has getsStateCode(), so the fix is to call that getter for m_flosStateCode. Nothing else in this block needs to change.

The zip check in ZipCodeCheckRunnable gets tightened in the same pass. Today it calls toString().trim() before any null check. It should reject a null or empty ZIP_CODE before the lookup runs.

A test should parse a known office response and assert two things: m_flosStateCode equals the code, and m_flosStateName still holds the full name. Anything downstream that worked around the duplicated name probably needs a look.